Generating an application at the end of the batch new-insurance flow starts the insurance type list screen twice. This can pile duplicate copies of that list on the back stack. The user should come back to the one type list already shown, with the new applicant (e.g. 赵六) listed as unprocessed, and no stray copies behind it.

Today, after the second NewPolicySign confirms and the "生成投保单成功" toast appears, the generate path launches the type list activity twice. The test only checks that the row for 赵六 shows "未处理" in the existing `type` instance. It says nothing about how many instances exist. I could add CLEAR_TOP/SINGLE_TOP flags at each start site. But there are two launches, and both need to collapse into the existing screen. Declaring the activity singleTask in the manifest probably covers both at once and also clears the signing screens above it. I still need to check that the activity refreshes its list when it is re-entered this way, probably via onNewIntent or onResume, or the new row won't appear.

Robolectric may not faithfully model task and back-stack behaviour. So the test pins the declared launch mode directly, reading `type.getComponentName()` through the package manager and asserting it equals ActivityInfo.LAUNCH_SINGLE_TASK. getActivityInfo throws a checked NameNotFoundException, so the test method has to declare `throws Exception`. The existing row assertion stays after the new one, so the shown list must still carry the new applicant.